The click listener type for compound cells is nested inside the compound cell base class, as CompoundCell.ClickListener. Every listener declaration therefore has to pull in the whole cell class. The professional category and role suggestion screens type their category, single-role and multi-role listeners this way. They should use the design system's standalone listener type, CompoundCellClickListener, so that listeners no longer depend on the cell class itself.

Today CategoryClickListeners exposes three listener factories. They return CompoundCell.ClickListener, parameterised by cell part, cell model and payload: CategoryCellPart with ProfessionalCategory, and the single and multi role parts with ProfessionalRole. The view model builds them with the same nested SAM form. The design system now offers a top-level CompoundCellClickListener, and the new cells (ChevronButtonCell, DisabledOrderEmptyCell, the role cell factories) accept that type. Keeping the nested name would leave this interface returning something those cells don't take.

So I swap the import and the three return types to CompoundCellClickListener and keep the same three type arguments. That keeps the generic shape intact, and implementers only change the name. I'm not adding a typealias to the old nested name, because that would keep the dependency on CompoundCell that I'm trying to drop. The view model's three lambdas need the same rename. Its ProfessionalRolesResult import moves to the rolesuggest package, which fits with ProfessionalRolesResult now living there. Any other implementer of CategoryClickListeners probably needs a look. A test should check that a tap on a category cell reaches the navigation listener with the category. It should also check that single and multi role taps both send SelectRole with the role.